The boolean flags on SoloParam (train, preloaded, reconnect, enabled, restore, ready) read like nouns or verbs rather than yes/no states. We want them named as is-style predicates (isTrain, isEnabled, and so on) across every caller, with the same values and behaviour as today.

In the IM entry path, ImSoloShowVM builds a SoloParam for EnterShowAndFashionShowIM. It sets train, preloaded and reconnect to true, then sets the point, sets enabled to false and sets the Im entrance before the enter report. Once SoloParam exposes its flags under is-prefixed names, these four assignments must move to isTrain, isPreloaded, isReconnect and isEnabled. Each keeps exactly the value it has now, so this entry path behaves the same.

I could keep the old names as aliases that forward to the new ones. I'd rather not: two names for one piece of state invites drift. So I update every caller directly. That covers restore and ready in SoloShowPage and the loading check that combines enabled and train. It also covers preloaded in SoloShowController and ready in DressPreviewController. Any other references still need a project-wide search, including Java callers if there are any. A test should check that the IM entry still produces a param that is trained, preloaded and reconnecting but not enabled. It should also check that SoloShowPage shows loading only when the param is enabled, not a train, and not the profile page type.